Location overrides equals but not hashCode, so two equal fixes can land in different hash buckets. A stored position that comes back from a load then cannot be found in a HashSet or used as a map key. Equal locations must hash equally.

Location already has an equals that compares its fields. From the comment, the float and double fields go through Float.compare and Double.compare, so NaN, which means "not known", equals NaN. There is no hashCode override, so Object's identity hash applies. That breaks the hashCode contract: a location stored in a HashSet is not found when you look it up with an equal copy loaded back from the store.

I plan to hash latitude, longitude, altitude, horizontalAccuracy, verticalAccuracy and timestamp with Arrays.hashCode over the boxed values. Boxed Float and Double hash by their bits, so this agrees with the compare-based equals. Two NaNs hash the same, and 0.0 and -0.0 hash differently, which matches compare treating them as unequal. This field list should be checked against the one equals actually compares. The store test should check that a HashSet built from the saved position contains the loaded one.